The select-contact screen test does not reflect how the screen is really used. It grants the contacts permission before the screen opens, so it never checks that the screen asks for that permission or that anything happens once the user allows it. It also runs without a signed-in user, which the app's other screen tests now set up against a freshly reset stub backend. I want this test to open the screen signed in from a clean state and confirm three things: the screen asks for contact access, it shows a loading indicator after access is allowed, and that indicator clears before the existing filtering checks run.

Right now the test grants READ_CONTACTS on the application shadow before building SelectContactActivity. It then sets up the activity and calls onContactsLoaded with two hand-made contacts, Ana and Beto, before checking the filter and the unknown-number offer. Because the permission is already granted, the screen's request path is never exercised. Nothing is asserted about the loading state either. There is also no sign-in, and the neighbouring favorite-plan test now resets the backend and signs in with "code-phone" in a @Before. So this screen probably also expects a session and a clean backend, and state left over from other tests could leak in.

I'll add a @Before that calls AppTestSupport.resetBackend() and AuthManager.signIn("code-phone"), the same as the other screen test. Then I'll build the activity without granting anything first. I'll read shadowOf(activity).getLastRequestedPermission() and assert that its first requested permission is READ_CONTACTS. Only after that do I grant it on the application shadow and call onRequestPermissionsResult with the request's own code and permissions and a result of 0, which is granted. That drives the same path a user's "allow" would. Pre-granting is what the code does today, and it is exactly what hides the request.

After the grant, I'll find select_contact_swipe_refresh_layout and assert that it is refreshing. Then I'll wait with the shared await helper until it stops. The wait matters for an edge case. If the real contact load finished after the test fed its own list through onContactsLoaded, it could overwrite Ana and Beto and make the filtering checks flaky. Waiting for the spinner to clear lets the real load settle first. The await helper needs to time out instead of hanging if loading never ends. I still need to confirm how the shared helper behaves there.

The recent number "595981000222" stays set on SessionManager2 before launch, so the unknown-number part of the test is unchanged. The test should pin four things: the permission asked for is READ_CONTACTS, a granted result starts visible loading, the loading ends, and filtering and the returned unknown number still behave as before.